In the recycle tips dialog, tapping the countdown "get code" button should request an SMS code and start the countdown. Today it only works while the button's layout id stays tv_get_code from another package's R class. That coupling is fragile, and the tap should work no matter what the button's id is.

Right now onClick looks up the clicked view's id and compares it with com.quwan.android.R.id.tv_get_code. The only thing linking that id to binding.countdownButton is a comment asking future editors to keep the layout id unchanged. If the layout id gets renamed, or the R class for that package resolves differently, the branch silently stops matching. Then the tap never creates or reuses the SmsCountdownPresenter. Other tests in the project probably drive this dialog through a different application package, so that cross-package R reference is exactly the kind of thing that breaks.

Since I already hold the binding, I'll compare the view itself with binding.countdownButton instead of going by its id. The warning comment then goes too. The confirm branch still matches by id and I leave it alone. A test should open the dialog, tap the countdown button, and check that a code request starts. A second tap should reuse the same presenter.